The dub detail response now comes in as the shared detail model from the student base library. The user module's dub detail screen still expects the module's own old list bean, and it still uses the old support-library RecyclerView import. This screen needs to work with the shared model and with androidx.

Title, finished-dub count, topic tags, description, recommended videos and the video player should behave as they do today. The dubbing page must still receive the same serializable video detail in its launch bundle, so nothing downstream breaks. Without this, the module will not build against the shared model.

Today `DubInfoActivity` keeps the loaded detail in a `lateinit var mVideoList: videoListBean`. `updataDubDetail(data: videoListBean)` reads `data.videoInfo` directly for the title, the dub count, the tag slots, the description, the player URL and title, and the saved-progress reset. It builds `DubMainAdapter` from `mVideoList.videoList`. When the start-dubbing button is clicked, it puts `mVideoList.videoInfo` straight into the bundle under "ENTER_DATA". `GridLayoutManager` comes from `android.support.v7.widget`. All of this rests on the local bean.

The detail call now hands the view a `DubVideoDetail` from `lib.student.beans.dub`. The `DubInfoEntente.IView` callback that this activity overrides probably changes to match. In the shared type, `videoInfo` is nullable, and its inner `VideoInfoBean` is not the module's `videoInfoBean` that the dubbing page reads from "ENTER_DATA". So I switch the field type and the override signature to `DubVideoDetail`, and move the import to androidx along with the rest of the module.

For the nullable `videoInfo`, I could write `data.videoInfo?.` on every access, but then each text view could silently show "null" or skip updates. I take `val videoInfo = data.videoInfo!!` once at the top of `updataDubDetail` and use it throughout. A detail with no video info is not a usable response here, and failing at that one point is clearer than a half-filled screen. `mVideoList = data` still happens before the adapter and the button listener are attached, because the click handlers read it.

For the bundle, I could change the dubbing page to accept the shared `VideoInfoBean` directly. That would ripple into everything that reads "ENTER_DATA", and it assumes the shared bean is `Serializable`, which I have not checked. Instead I keep `videoInfoBean` as the type passed to the dubbing page and give it a constructor that converts from the shared `VideoInfoBean`. That constructor maps each subtitle into an `SrtArrBean` and turns null `sentence`/`text` into empty strings. The click handler then puts `videoInfoBean(mVideoList.videoInfo!!)`. `MineDubInfoActivity` needs the same treatment, and `DubActivity`'s `updataDubDetail` signature must follow the interface.

On edge cases: the `!!` in the click handler still relies on `mVideoList` having been set, which holds because the button listener is only attached inside `updataDubDetail`. `DubMainAdapter(mVideoList.videoList, this)` now receives the shared type's list. The adapter's element type probably has to become the shared list item, and I need to check that it still compiles and binds cover images and titles. The tag `when` and its single-slot behaviour are untouched. The converter's subtitle mapping must keep `number`, `startTime` and `endTime` unchanged, because the dubbing page seeks by start time.

A test should feed `updataDubDetail` a `DubVideoDetail` with a populated `videoInfo` and check that the title, the "共有N人完成配音" text and the description match. It should also check that the recommended adapter gets `videoList`. Separately, building `videoInfoBean` from a `VideoInfoBean` whose subtitles have null sentence or text should produce empty strings, keep the id, URLs and timings, and survive a `Bundle` serialize round trip.